In GLWayPointsLine, the private helper that positions the intermediate points between two flight-plan waypoints is spelled "Cords" instead of "Coords". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The helper updateIntermediatePointsCords is called only from updateIntermediatePoints. That caller runs only when mIntermediatePoints is non-null, and it calls the coordinate update first, then updateIntermediatePointsColors, then updateIntermediatePointsYaw. The helper checks for null again, then builds a direction vector from the start waypoint's position to the end waypoint's position. Its name is misspelled, which breaks searches for "Coords" and reads as a typo next to the correctly spelled sibling helpers.

A plain rename fixes this. I am not adding an alias or wrapper, because the function is private. Kotlin scoping means nothing outside the class can reference it, so renaming the declaration and its one call site is enough, and no other file needs to change. The call order and the function body stay exactly as they are. There is no runtime effect to test. Compiling the file confirms that no reference is left stale.